When editing a family member, a landline with an area code whose second digit is 0, such as Beijing's "010-12345678", is rejected as an invalid phone number and the form won't save. Such numbers are real and common, so they should be accepted.

The zuoJi check applies its first pattern to inputs longer than 9 characters. That pattern wants a leading 0, then two or three digits each in 1–9, a hyphen, then 5–10 digits. Only the digit right after the 0 needs to be nonzero, but the 1–9 class covers every digit of the area code. So "010" fails on its final 0. Other codes with a 0 after the first digit, like 0310, probably fail the same way. I'll keep the leading 0 and a nonzero first digit after it. The remaining one or two digits can be any digit. Total area code length stays three or four. The hyphen and subscriber part stay as they are, and so does the short-number pattern p2. The doc comment also describes "digits 1–9", so I'll reword it to say "not starting with 0".

To pin this down, I'll add a test to JiaTingChengYuanLbTest. It opens the 张建国 member from zhangsan's family list, types "010-12345678" into addF_TEL, and presses btn_add_HuaXiao. It then asserts that the EditOrDelFamily activity is finishing, which means validation let the number through. The test calls click once before typing, probably to switch the screen into edit mode. That is worth confirming against the activity.